The helper that launches the call screen is hard to read and maintain. The foreground check relies on a field called `tag` that says nothing about what it means, and the missed-call notification is built with single-letter builder calls whose purpose is unclear. I want this code to read plainly, with no change in behaviour: the same launch, the same fallback notification and the same timing.

Today, when overlays can be drawn or notifications are disabled, the helper starts the call activity directly. Otherwise it waits 500 ms on an IO coroutine. If ForegroundTracker.tag is true it starts the activity. If not, it builds a "MISSED_CALL" notification and posts it with fixed id 0, so each new one replaces the last. The builder chain uses calls named A, f, k, m, l, w and c, and I can match them to NotificationCompat.Builder setters by their arguments: small icon, auto-cancel, content intent, title, text, priority and build. I am switching to setSmallIcon, setAutoCancel, setContentIntent, setContentTitle, setContentText, setPriority and build. These are the documented names and they say what each call does.

For the foreground check, I am not renaming the field. I am giving ForegroundTracker an isAppInForeground() accessor, so callers ask a question instead of reading a bare flag. ForegroundTracker has to change to match, and any other code that reads `tag` probably needs the same update. The KDoc has to name the new check. The chain still sets PRIORITY_HIGH and then calls setPriority(4), and the later call wins. I am keeping that order so this stays a pure rename, but the second value needs a separate look. A test should pin down both paths: when the app is in the foreground, the activity starts after the delay; when it is not, a notification is posted under id 0 with auto-cancel, the given title and text, and the call category.